Passing bond market band data between screens crashes whenever any of the rate values (initial, max, optimum, due or minimum rate) is missing. The server can leave these out, so the app needs to hand this object around without crashing. A missing rate should still be missing on the other side, not quietly turned into zero.

Today `writeToParcel` writes `initialRate`, `maxRate`, `optimumRate`, `rateDue` and `minRate` with `writeDouble`, and the parcel constructor reads them back with `readDouble`. These fields are probably boxed `Double`s. If so, `writeDouble` has to unbox them, and a null rate throws a NullPointerException while parceling. Reading with `readDouble` could also never give back a null. One option is to write 0 for a null rate. I don't like it because 0 is a real rate, and the code that uses this object couldn't tell "no rate" apart from "zero rate". A presence flag before each double would work, but it adds noise. The boolean field in this class already uses `writeValue`/`readValue` with a type tag, so I'll use that same approach. `readValue` with `Double.class.getClassLoader()`, cast to `Double`, returns null when null was written.

The write and read order must stay exactly in step. Both sides change in the same spots, and `valueType`, `instrumentDesc` and the boolean after them stay where they are. A test should round-trip the object through a `Parcel` with a mix of null and non-null rates. It should check that each rate comes back equal (nulls stay null) and that the fields after the rates still read correctly.